The personal-office providers need task lists driven only by query parameters, and the task repository cannot serve them yet. Today a user's task list can only be built from an explicit user id and group map, and it cannot be narrowed by task type. The office pages need four things. They need the tasks of the user named in the request. They need the unassigned tasks that reach a user only through their organisational groups. They need the tasks transferred or delegated to a user through a running change of a given type. Each list should optionally keep only one task type, and every list needs a count that agrees with it.

Right now the repository has queryByUser and queryByUserCount, which take a user id, a group map and a QueryFilter. Both build their SQL through userSql. Its comment says that a null group map restricts matching to the assignee and the direct candidates. Neither method looks at anything in the filter's params. So a caller wanting one task type, or a group-only or shifted view, has nothing to call. The office providers pass everything through QueryFilter params, so I want entry points that read what they need from there.

For the task-type restriction I add a small helper that reads taskType from the params. When it is present, the helper appends AND T.TASK_TYPE_ = ? and pushes the value onto the same args list. The existing queryByUser and queryByUserCount both go through it, so list and count always get the same clause. Because the helper appends to the args list after userSql has filled it, the placeholders stay in order. When taskType is null the SQL is returned unchanged, so current callers see no difference.

The user view gets QueryFilter-only overloads that take assignee from the params and pass a null group map. That keeps them to the handler and the direct candidates. The group view is the subtle one. I want tasks that reach the user only through the groups in groupMap. I call userSql with an empty user id so the direct branches match nothing and only the group branch is left. The comment on this view says the tasks also have no handler yet, which probably comes from how userSql matches group candidates; I still need to check that in userSql. If groupMap is missing I pass an empty map so userSql does not fall back to its null meaning. If the map is null or empty I append AND 1 = 0, so an empty group set yields an empty list rather than something broader. I do not apply taskType on the group path. I should probably confirm the office page does not send it there.

The shift view starts from the same user SQL for assignee. It adds an EXISTS over BPM_TASK_CHANGE joined to BPM_TASK_CHANGE_ASSIGN, with the change status 'running', the change type from changeType, and the user as EXECUTOR_. Then the task-type clause goes on top. Building it as EXISTS rather than a join keeps one row per task, even when a task has several change or assignment rows, so totals and counts do not inflate. The argument order matters: userSql's args first, then changeType, then assignee, then taskType. That matches the order of the placeholders in the final string.

Each new view has a paired Count method that builds the SQL through the same private builder, with a fresh args list per call. That way count and page cannot drift apart. Other repositories are getting similar office queries at the same time, and the office provider controllers will need to call these methods. The wiring there still needs a look.

A test should check, for the same user and filter, that each list's page totalCount equals the matching Count result. It should check that taskType really narrows the results. It should check that the group view is empty when groupMap is absent or empty and excludes tasks assigned to the user directly. And it should check that a task shows up in the shift view only while its change of the requested type is running and names the user as executor.